The wish-editing screen calls its shared text-field and date-picker composables through opaque names (n3.h_2.k and app.diary.ui.C_2.l). These hide what each call draws and make the layout hard to follow. Calls should go through clear, descriptive names, and the screen's behaviour should not change.

In DiaryEditorContent, the edit section draws the main text field through n3.h_2.k. It passes the field modifier, the text, onTextChange, label resource 2131690011, 0, an enabled flag that is false while isCompleted holds, and composer arguments 0 and 16. It then draws the target-date picker through app.diary.ui.C_2.l with resource 2131690015, targetAt and onSelectionChange. DiaryContentSlot calls the same two helpers for the completed-date picker and the completion message. Those names say nothing about what they render. I am giving them descriptive homes instead: showTextField in app.diary.ui.DiaryScreens and showDatePickerField in app.diary.ui.ScreenComposables.

The arguments have to stay exactly as they are. That matters most for the trailing composer integers (0, 16 here; 24576, 32 in DiaryContentSlot), which probably encode default and changed-state masks, and for the enabled flag. Every caller of the old names has to move over, including ones beyond these two files. A UI test should check that the text field is disabled when isCompleted is true, and that both date pickers show their values and report selections.